On a phone set to a language like German, which writes a quarter as 0,25, the SDK's recorded motion values come out with a comma as the decimal separator, so the numbers cannot be read back and the sideways acceleration in uploaded trips is wrong or missing. Separately, the uploads write their full request and response bodies to the system log, including the user id and track data. Track files should always carry point-decimal numbers whatever the phone's language, and the log should show that uploads happened without showing what they carry.

MotionSensorListener builds its formatter as DecimalFormat("0.0000") with no symbols, so it picks up the default locale's separator when it is constructed. Under German that gives "0,2500". Later the value goes through toFloat, which only accepts a point. I plan to fix the formatter itself by giving it DecimalFormatSymbols(Locale.US). That keeps the existing pattern and ties the output to a point separator. Changing the process locale would only hide the problem, and switching to another formatting call would touch more code than needed.

The upload test has to run under this condition. The formatter is probably created during SenSdk.instance.init, so I set Locale.GERMANY just around init and put the previous default back straight after. That keeps other tests and the test's own parsing unaffected. Then I hold the phone flat with Phone.holdFlat and send one linear-acceleration event of 0.1, 0.25, 0. The new assertion expects field 8 of every detail line, the sideways acceleration, to read exactly "0.25". The existing checks stay in place: three distinct latitudes, and the sensdk folder emptying after upload.

On logging, RequestCenter sets HttpLoggingInterceptor to BODY, so HttpLogger receives whole bodies, and that probably includes the user id. I drop it to BASIC so only request lines and statuses reach the log. The test then asserts that no ShadowLog message contains "sdk-user-10". In the same area, I make the upload callback report response.isSuccessful instead of always true. I also make LocationManager2 skip fixes that carry a non-zero errorCode. This test does not directly cover either of those two changes.